The view binding classes use bare integer literals for layout and view IDs, for example the inflate call in SwipeListBinding and the lookups for the header include, recycler view and swipe refresh. Nobody can tell which resource a number means, and the numbers break silently whenever resource IDs are reassigned. The bindings should refer to layouts and views by their resource names so that they stay readable and correct.

Right now SwipeListBinding inflates its layout by a raw integer and, in bind, sets id to three more raw integers before each ViewBindings.findChildViewById lookup inside the missingId block. Those values only mean anything against one particular generated R table. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and bind breaks out reporting the one view whose lookup came back null. I'll import com.zenredor.R and use R.layout.swipe_list, R.id.header_include, R.id.recycler_view and R.id.swipe_refresh. This way the compiler resolves the current values, and a renamed or deleted resource becomes a build error instead of a runtime failure. The order of the lookups, the early break, the detached inflate and the attachToParent handling all stay as they are.

The same cleanup has to go through the sibling bindings: ReviewFormBinding, TextRowBinding, RecyclerContainerBinding, LabelRowBinding, CaptionBinding, ItemCardBinding and SearchFilterBinding. Some of them need the R import and some probably already have it. recycler_view is shared with ReviewFormBinding, which is fine because each lookup searches under its own root. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child makes bind fail with that child's resource name.